In AccountActivity, the dialogs for returning the deposit, for contacting support, and for return success and failure all build their MaterialDialog through an opaque single-letter builder call, `.h()`. No one reading the code can tell what it does, and it probably does not match the MaterialDialog API the project compiles against. These dialogs should be constructed through the library's normal, readable builder method. Each dialog must still show and dismiss exactly as it does now.

Each of the four dialog helpers in AccountActivity inflates a layout and passes it to `MaterialDialog.Builder.customView(view, false)`. Each one then ends the chain with `.h()`, assigns the result to a final `MaterialDialog`, calls `show()`, and wires click listeners on views inside the inflated layout, such as `id_not_return_deposit` and `id_know`, to dismiss the dialog or start a dial intent. The `.h()` name is unclear. From how it is used, with its return value treated as a finished dialog that is shown later, it must be the step that produces the dialog without showing it. In the readable MaterialDialog API that step is `build()`, and the project's other screens are being moved to `build()` in the same way.

I'll replace `.h()` with `.build()` at all four sites and leave everything else alone. I don't want to switch to `.show()` on the builder. That would also return a dialog, but the code already calls `dialog.show()` explicitly, and I want the construct-then-show order kept as it is. The listeners capture `dialog` in lambdas, so the variable must still be assigned before the listeners are set. That stays true.

A test should confirm that each of the four helpers opens a visible dialog with the expected custom layout. It should also check that tapping the dismiss views closes the dialog. For the contact-support dialog, it should check that the ACTION_DIAL intent still fires. Other call sites in the project that use the same short builder names still need a look so the whole codebase compiles.